The NBT reading code in the quest sync payload passes raw numeric type ids (10, 9, 8, 3) to `contains` and `getList`. A comment is the only thing explaining what they mean. The same bare numbers appear in the quest storage load paths, the quest definitions sync packet, and the player storage sync. Readers have to remember the NBT id table, and a mistyped id fails silently: the result is an empty list, not an error. I want every one of these checks to use Minecraft's own named tag type constants. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In `STExtrasQuestSync`, the filter that builds the client-bound copy of quest data calls `source.contains("cooldowns", 10)` and `source.contains("completed_races", 9)`, then reads the list with element type 8. The category loop does the same for "active", "completed" and "progress". The helpers `readRaceIds`, `readRaceQuests` and `readSoulGradeLevels` follow the same pattern with 9, 10, 8 and 3. A single comment near the top maps those numbers to compound, list, string and int. Nothing is broken, but the meaning rests on that comment and on the reader's memory.

The real risk is a wrong digit. If `getList` is given the wrong element type, it quietly returns an empty list. Sync would then drop data with no error anywhere. I would rather have the intent visible at each call site.

Minecraft's `net.minecraft.nbt.Tag` interface already defines `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING` and `TAG_INT` with exactly these byte values. So I'll import `Tag` and swap each literal for its constant. Once the constants say what the numbers mean, the explanatory comment can go. I'm not adding local constants or a helper. Those would duplicate what vanilla provides, and nobody reading the code would recognise them as readily. I'm also not rewriting the reads with typed accessors or codecs, because that would change behaviour, and this is meant to be a pure readability pass.

The main edge is that the mapping must be exact. 10 becomes TAG_COMPOUND, 9 becomes TAG_LIST, 8 becomes TAG_STRING and 3 becomes TAG_INT. In particular, the second argument of each list `contains` check is a list-type test, and the second argument of `getList` is an element-type filter, so the two must not get swapped. `readSoulGradeLevels` reads ints, so its list uses TAG_INT, not TAG_STRING. The comment in `readRaceQuests` about a key without a string list reading as empty stays true, because `getList(key, Tag.TAG_STRING)` behaves exactly like `getList(key, 8)`. The comments about dropping unparsable ResourceLocations and omitting empty categories are unaffected.

The same literals appear elsewhere, so I'll fix them together and keep the codebase consistent. That covers the `completed_races`, `started_race_messages`, category "active"/"completed" and `counted_items` reads in both load paths of `STExtrasQuestStorage`. It covers the "list" read in `SyncQuestDefinitionsPacket`, which becomes TAG_COMPOUND, and the locked and admin-locked skill lists in `STExtrasPlayerStorageSync`. Each of those files needs the `Tag` import. Comments there that spell out "8 is the string id" should be reworded to state the intent instead, since the number no longer appears. I should also grep for any remaining `getList(..., <digit>)` or `contains(..., <digit>)` calls so none are left behind.

Since there's no behavioural change, the useful test is a round trip. Build a CompoundTag holding cooldowns, completed_races, per-category active, completed and progress, race ids, race quests and soul grade levels. Run it through the filter and the read helpers, and assert that the output matches what the literal-based code produced. Include a list holding the wrong element type, for example ints under "active", to confirm it still reads as empty. Also include an unparsable race id to confirm it is still dropped rather than failing the whole sync.